ChdItem exposes its archive-format suffix and the upper-cased display form under opaque names, `a()` and `b()`. Callers such as the disc conversion job already call `disc.extensionUpper()`, so they do not compile. The accessors need descriptive names that match those callers, and their behaviour must not change.

Today `a()` resolves the suffix in a fixed order. A z3ds extension comes first, then wua, wux, zar, xiso, zip and rvz, with "chd" as the fallback. `b()` returns "XISO" when xiso is set. Otherwise it upper-cases `a()`'s result with Locale.ROOT, so the device locale cannot change the output. The conversion job builds its ChdJob target label from `disc.extensionUpper()`, and that name does not exist yet. The cleanest fix is to rename both methods to `extension()` and `extensionUpper()`. Adding aliases alongside the short names would keep two names for the same thing.

Inside `extensionUpper()` the internal call moves to `extension()`. The doc comment that mentions `a()` gets the new name too. I still need to look for any other callers of `a()` or `b()` across the project. A test should check the precedence order, including that zip and rvz together give "zip". It should also check that xiso gives "XISO" even when a z3ds extension is present, and that upper-casing uses Locale.ROOT.